The next-up controller can crash or act on stale state. Playback completion and item selection can hit a null or too-short playlist, and a pending countdown can still fire after the controller is torn down. It should quietly do nothing in these cases and stay safe to reuse.

In the teardown method I already remove the COMPLETE and FULLSCREEN listeners and clear the feedItems list in place. Nothing cancels countdownTask on handler, though. A countdown scheduled before teardown can still run against the cleared state afterward. I'll call handler.removeCallbacks(countdownTask) there, next to the listener removal. That is cheap and harmless if nothing is queued.

onComplete returns early unless enabled2 is true and playlistItems has items. It calls size() on playlistItems.getValue() without a null check, so it throws whenever the feed is enabled but no playlist value is set yet. I'll add the null check to the same guard rather than initialise the value elsewhere, because other code probably leaves it null on purpose until a feed loads. The method that calls playFeedItem(index) after reloadFeedItems() has the same gap. I'll return early when the playlist is null or when index >= size. I only bound the upper end, so a negative index still needs a look. Tests should cover onComplete with a null playlist, selection past the end, and no countdown firing after teardown.